The view-model factories, TenantArchiveConfirmationViewModel_Factory among them, are written against types whose names tell a reader nothing: the factory interface d_2, the provider type i_2, a second provider type a_2, and a converter l1_2.f. These names do not say what the types are or that they are the dependency-injection framework's own factory and provider types. The factories should be written against the framework's real factory and provider types, including the standard javax.inject provider for the adapting overload. That way they read and compile like ordinary injection code. Behaviour must not change.

Today TenantArchiveConfirmationViewModel_Factory implements d_2 and keeps three i_2 fields: the archive-tenant-conversation use case, analytics, and the application. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and sends each through l1_2.f, so that the stored fields are all i_2. Judging by how they are used, d_2 is probably the framework's Factory and i_2 its Provider. a_2 is probably the javax.inject provider, and l1_2.f is probably the adapter from that provider to the framework's own. What these names stand for is unclear from the names alone, which is the whole problem.

My plan is to name the real types. The class will implement dagger.internal.Factory, and its fields and constructor parameters will use dagger.internal.Provider. The a_2 overload of create will take javax.inject.Provider, written fully qualified because the simple name Provider is already imported from dagger.internal. l1_2.f becomes Providers.asDaggerProvider. I could add a local type alias or a wrapper, but that only adds another layer. The other factories, for ChoosePropertyLayout, Poi, TenantReportConversation and ProChannelList, take the same route, so I keep to it here for consistency.

The overload resolution is the edge case I need to watch. Both create methods have three parameters of provider types, so Java must be able to tell them apart. The framework's Provider probably extends javax.inject.Provider, which would make the framework overload the more specific match and keep callers' behaviour as it is. That relationship still needs checking against the framework version the project uses. The class's suppression annotations stay in place. The comment above the adapting overload still mentions a_2, l1_2.f and i_2, so it should be brought up to date as well. The usages of d_2, i_2, a_2 and l1_2 in the other factories and in any generated components also need to be found and changed.

A test should build the factory both ways: once from plain javax.inject providers and once from framework providers. In both cases it should check that every get() returns a new view model made from the values the providers hand back at that moment. Nothing should be cached.